Callers reach TextBuilder through different factory names. The billing helper uses one name and the activities use another, so the code no longer agrees with TextBuilder's single factory and probably will not build. I want every call site, including the three purchase-result dialogs in the billing helper, moved onto the one factory name TextBuilder keeps. The dialog titles, messages and button action ids must stay exactly as they are. This matters because the purchase, already-bought and error dialogs, and the buttons that route to ok, feedback or later, must keep working.

In BillingHelper, the purchase-result handler shows one of three dialogs through ScreenHelper.showDialog. There is a thanks dialog after a purchase, a dialog for response code 7, and an error dialog with Yes and Later buttons. Each button's action string is built with TextBuilder.create(""), then an append of a ViewIds constant such as actionOk, actionFeedback or actionLater, then toString. The activities build strings the same way, but they call TextBuilder.builder(""). TextBuilder is being settled on a single factory, of, so the create calls here no longer line up with it.

The fix is a rename at each call site, to TextBuilder.of(""), with the rest of each chain left alone. I'm not adding a create alias to TextBuilder to keep this file compiling. That would keep two spellings alive for the same thing, and the point is one entry point across the codebase. Rewriting these strings with String.valueOf is also possible, but it would drift from how every other screen builds them. This file has four create calls in three dialogs, and all of them go. The activities also need their builder calls moved to of. Some of them have other changes in the same pass: stray androidx imports go, the LanguageConfig import moves to app.messaging, and getInt becomes readInt in NumberActivity. Other files still need a look for leftover create or builder calls.

The main risk is a changed result. It assumes of("") followed by append of an int gives the same text that create("") did, which is the plain decimal id. That id is the action string the dialog hands back when a button is pressed. A test should check that each dialog's button action strings still equal the string form of ViewIds.actionOk, actionFeedback and actionLater. It should also check that the localized titles and messages are unchanged.